The activities keep their `TimerTask` in fields with meaningless names: `ghi` here, and `xcghj` and `gjji` elsewhere. The same field drives the 100 ms press-feedback restore on every button and the delayed dismissal of the loading dialog. Anyone reading or changing the timing logic first has to work out what `ghi` means, and the names differ from screen to screen for the same job. I want the field to have a descriptive name that is the same in every activity, with comments that refer to it correctly. Behaviour must stay exactly as it is.

In this activity, `ghi` is a single `TimerTask` field. Every button handler reassigns it: exit, starlight, kof, zodiac, special, epic, hero, supremacy, limited, lightborn and legend. Each handler sets its own view to 0.4 alpha, builds a task whose `run` posts back through `runOnUiThread`, and schedules it on `_timer` with a 100 ms delay. The loading step also assigns `ghi`, this time to a task scheduled for 10000 ms. When that task fires, it calls `ghi.cancel()`, dismisses `dialog2`, shows the ad and makes `linear4` visible. There is a comment above that call explaining that the field is shared with the buttons' press feedback.

The problem is only the name. `ghi` says nothing about what it holds. The sibling activities use `ghi`, `xcghj` and `gjji` for the same role: `LoadingActivity`, `PhoneActivity`, `SingleHeroActivity`, `MenuIdActivity` and `HeroLimitedActivity`. I plan to call the field `timerTask` everywhere. It matches its type and what it does, and a single name makes the screens read the same way.

I am deliberately not restructuring anything. The code suggests some tempting alternatives: a local task per click, a `Handler` with `postDelayed`, or splitting the feedback task from the loading task. Each of those would change which task `cancel()` reaches. Right now the loading task cancels whatever the field holds at the moment it runs, which may be a button's feedback task. A pure rename keeps every schedule, delay and cancellation exactly as it is, so nobody needs to re-verify timing. Any behavioural change to the shared field should be its own decision.

I need to check one scoping point. `timerTask.cancel()` sits inside an anonymous `Runnable` that is nested in an anonymous `TimerTask`. Neither `TimerTask` nor `Runnable` declares a member called `timerTask`, and there is no local with that name in those methods. So the reference still resolves to the activity field, as `ghi` did. I also need to confirm that nothing else in this class already uses `timerTask` as a field or local name. If something did, the rename would shadow it or fail to compile.

Beyond the declaration, every assignment and every `_timer.schedule(...)` call has to change. The comment in the loading task must be reworded so it names `timerTask` instead of `ghi`. The same applies to the comments in `MenuIdActivity` and `HeroLimitedActivity` that mention `xcghj` and `gjji`. After the edit, a project-wide search for `ghi`, `xcghj` and `gjji` as identifiers should come back empty, apart from unrelated substrings. Other fields with unclear names, such as `tyu`, `vhjj`, `vbjjj`, `hhg` and `jjj`, stay as they are for now. I am limiting this change to the timer field.

There is no logic to unit-test, so the main check is that the project compiles and that behaviour is unchanged. On a device, tapping any button should still dim it to 0.4 and restore it after the 100 ms delay. It should still vibrate and then open the matching loading activity, or close the task in the case of exit. On this screen, the loading dialog should still dismiss itself after 10000 ms and then show the ad and `linear4`. The other activities should keep their own 3000 ms and 8000 ms delays.